The bet-builder sticky event is still named PellaDexTrigger, along with its submit counterpart and related members such as canHandlePellaDex, clearPellaDex and setClearPellaDex. Comments throughout already call it the bet builder trigger, so the type name does not match what it represents and is hard to follow. Rename the trigger classes and their members consistently across the app so the names say "bet builder". Behaviour must stay exactly as it is today.

Right now RookieModeModel posts a sticky BetslipTrigger and then a sticky PellaDexTrigger wrapping the same trigger, in two places. One is the REMOVE_FROM_JALVEDOR clear path. The other is the PLACE_BET path, where both are posted before the response is mapped with toBetslipResult. Other models follow the same pattern, post the betslip trigger and then wrap it, including the Nortarix, round-robin, quick-picks, placed-bet and place-bet-menu models. PlaceBetMenuModel also reads a sticky PellaDexSubmitTrigger. The meaning is already "bet builder" in the comments, so this is purely a naming mismatch and not a behaviour problem.

I'm doing a straight rename rather than adding an alias or a subclass. EventBus looks up sticky events by class, so keeping two classes would split posts from lookups unless every site moves together. Every import, construction and getStickyEvent lookup has to switch in the same change, and so does the abstract canHandlePellaDex override in BetslipPresenter subclasses. Here that only means the import and the two postSticky calls. The order of betslip trigger first and bet-builder trigger second, and the wrapped argument, stay exactly as they are. Subscribers and the trigger classes themselves probably need the same rename and are worth a search for leftover references. A test should check that after a place-bet or clear call, the sticky bet-builder event exists and wraps the same betslip trigger.